The reward callback code compares rewardData.resultCode against bare integers such as 2, 3 and 7, so readers have to rely on comments to know which event each number means. The checks should name the events they handle, reward verified, ad shown with ecpm info, and ad closed, so that the callback logic is easier to read and maintain.

In RewardVideoCallback, the result code 2 branch marks is_sub_rit and merges the stored ecpm info into the reward result. The result code 3 branch stores rewardData.ecpmInfo into awardAgainEcpmInfo or its non-award-again counterpart. CommonAdLoader's onRewardSuccess branches on the same 2, 3 and 7 values. Nothing is wrong with the behaviour. The numbers are just opaque, and only CommonAdLoader carries a comment mapping them to events. I'll swap the literals for named constants on RewardData: RESULT_CODE_VERITY_SUCCESS for 2, RESULT_CODE_SHOW for 3 and RESULT_CODE_CLOSE for 7. I'm keeping the existing if/else structure rather than reworking it into a when over an enum, because resultCode is still serialized as a raw int into result_code and must stay an Int.

The one risk is a constant whose value doesn't match the literal it replaces, since that would silently reroute events. So I need to confirm those constants exist on RewardData with exactly those values. A test should feed codes 2, 3 and 7 through both callbacks, with isAwardAgain true and false, and check that the same branches run as before.